The group chat history offset consumer, like its neighbours, is written against an interface and presenter methods whose names are unclear: io.c.e.f, a(), h() and g(). It should read as the ordinary RxJava consumer it is and use the presenter's readable view accessors, so it is maintainable and consistent with the rest.

HistoryOffsetConsumer implements io.c.e.f and overrides a(Object). It casts the value to Page, checks groupChatPresenter.h(), and if that passes, casts g() to GroupChatView and calls showError with the page offset. From how these calls are used, f is clearly RxJava's Consumer, a is accept, h is the view-attached check and g returns the view. TaskAssigneesPresenter's ErrorConsumer already calls isViewAttached() and getView(), so those names probably exist on the presenter base. I target io.reactivex.functions.Consumer and accept directly rather than adding a local alias, so the class plugs straight into subscribe calls.

This is a rename only. The guard and the cast stay as they are, and so does the showError(page.getOffset()) call, which OffsetConsumer also makes. Whether that call is right deserves its own look later. The same rename has to go through the sibling consumers and runnables in the chat, groups, tasks and files packages, and through the presenter accessors. Otherwise nothing compiles. A test should attach a mock GroupChatView and check that accept forwards the offset once. It should also check that a detached presenter leaves the view untouched.